The video player's calls into its collaborators (the player manager, the legacy bay-window manager, the full-screen player view and the barrage/danmaku controller) are inconsistent. Barrage operations go through two different entry points depending on the caller. Foreground and background handling is split across several loosely named hooks. Bay-window teardown is requested under different names in different places. This makes it hard to tell what each call actually does. The player should drive these collaborators through one consistent, intention-revealing set of operations, with unchanged playback behaviour: the same pause, keep-screen-on, danmaku and bay-window outcomes as today.

Today this player class talks to its helpers through a mix of names. Barrage commands go through `operate` on the barrage controller for START with a position, and for CLEAR, PAUSE, RESUME and STOP. The control view calls `dispatchOperation` for SEEK and SWITCH, and the embedded main view also uses `operate` for SET. The foreground callback calls `setInForeground` on the manager and `onForeground`/`onBackground` on the full player view, and pauses through `pauseInside`. The stop path calls `reset()` on the legacy manager. The bay-window branch of the view update pulls `getBayWindowView()` into the holder. Elsewhere the factory calls `releasePlayer()` before building a TUCAO player. Some barrage state checks use `isBarrageAvailable` and `isBarrageOpen` alongside `isBarrageOn`.

The root of the problem is that the collaborators' surface grew piecemeal. I am moving every caller onto one vocabulary. All barrage commands go through `handleOperation`. The foreground/background toggle on the full view becomes `setDanmakuVisible(true/false)`, which is what those hooks amount to at this call site. The manager's part of the foreground callback becomes `updateOrientationHelper`. Pausing uses the plain `pause()`. Both bay-window teardown sites call `hideBayWin()`. The holder receives `getBayContainer()`. State checks settle on `isBarrageEnabled` and `isBarrageOn`.

I prefer this to adding thin aliases that forward the old names to the new ones. Aliases would leave two ways to do everything, and that is exactly the confusion I want gone. I also prefer it to keeping `dispatchOperation` and `operate` as separate paths, because nothing at the call sites suggests the two differ in intent.

The renames are only safe if the semantics line up, and several need a look before I commit. `pauseInside` may have differed from `pause` in how it records the pause or notifies listeners. The background path must not now look like a user-initiated pause that blocks auto-resume. `setInForeground` may have stored foreground state that other code reads, and `updateOrientationHelper` must still cover that, or the state must be kept elsewhere. `reset()` and `releasePlayer()` may have released more than hiding the bay window does. In the factory in particular, the comment says the legacy player is released so the new TUCAO player does not start alongside an existing one. I need to confirm that `hideBayWin()` still guarantees that. I also need to check that `getBayContainer()` is the view the holder expects, not a wrapper that changes layout.

Some edge cases must survive. In bay-window mode, going to the background must still skip pausing, skip dropping keep-screen-on and skip hiding danmaku. Outside bay-window mode, the controller is hidden only when the app is truly in the background. The START operation must still carry `task.mPosition`, and SEEK must still carry the seek bar progress. The stop path must still clear the holder, stop the manager, tear down the bay window and return to `PlayMode.HALF_MODE`. Other call sites of the old names may exist in files I am not touching here, so I will search the project for each old name.

A test should pin down the following. Each lifecycle callback (prepared, start, pause, resume, completion/stop) issues the matching barrage operation, and prepared includes the position. The foreground change turns danmaku visibility on and off, and pauses only outside bay-window mode. Stopping leaves the bay window hidden and the mode at HALF_MODE. Entering bay-window mode places the bay container in the video holder. Creating a TUCAO player first stops current playback and tears down the legacy bay window.